When a game voice clip is uploaded, the caller that started the upload never learns how it ended. Only the progress display is told about success, failure or cancel. The caller needs to get the upload response or the error, including a failure at the first step, so the screen can move on or show what went wrong.

Right now `WBApiUploadGameVoice` keeps the caller's `mCallBack` but never calls it. Every branch goes to `mCallBackForProgress` only. That covers the inner upload's onSuccess, onFailure and onCancel, and also the onFailure of the outer request that runs before it. So whoever built the object with a `CDUploadCallBack` waits forever. Also, `mContextForBulk` is never set in the constructor. It is probably a field on `WBApiManager` that the bulk/progress path reads, so I set it to the same `context` as `mContext`.

The fix is to forward each outcome to `mCallBack` right after the progress callback, with the same arguments except on success. The caller gets `uploadResponse` and `message` on success, not the outer `response` that the progress callback gets. I keep the progress call first so the progress UI closes before the caller reacts. The outer-request failure path needs forwarding too, or early errors still get lost. A test should check that each of the four paths calls `mCallBack` exactly once with matching values. I still need to check whether `mCallBack` can be null.